The Pepstore rewarded-ad callbacks are still written against the ad manager's old package and callback interface. The ad manager's listener contract has moved and been renamed, so the Pepstore reward flow cannot compile against it. It needs to work with the current ad manager API so users keep earning Pepcoins from watched ads.

AdWatchCallback implements AdManager.AdCallback from com.talmeria.ads, overriding onAdClosed(boolean) and onRewarded(). Its onRewarded only calls fragment.handleRewardStatus() when the owning AdRewardCallback has no reward pending; its close hook does nothing. The ad manager now lives in com.talmeria.helpers, and its listener is RewardedListener, with the methods onRewardDismissed(boolean) and onRewardCompleted(). So this class has to switch the import and interface and rename both overrides. The bodies stay as they are. I'm not adding an adapter around the old interface, because a plain rename keeps the reward-pending logic easy to follow.

The same rename must also land in AdRewardCallback, which creates this object. It also has to land in PepStoreMainFragment.watchAdForDay, which takes an AdManager.AdCallback and calls onRewarded after a successful server reply. A test should check both cases. When the reply arrives while the ad is still open, the status is shown only on dismiss. When it arrives after the ad has closed, handleRewardStatus runs once.